The points tests check too little. The friend invite share checks only that the text contains the invite code. It never checks that the shared link is a real address. The ranking test does not catch the header's count and rank pushing the user's name aside. Both gaps need coverage so these regressions get caught.

In PointsTest, the invite-share test presses btn_share and reads the last entry of ShareSDK.SHARED. Today it asserts only that "text" contains AccountEndpoints.inviteCode for the number. A share whose "url" is empty or malformed would still pass. I'll read the same entry's "url" and parse it with java.net.URI.create. I'll require a non-null host. That rules out blanks, "null" and relative paths without tying the test to one specific address. If the value is not a URI at all, create throws, which is fine because that is a failure too.

The ranking test checks only the first row's name. The header layout is the other concern: tv_my_count should sit below tv_my_name, not beside it, so the name keeps its width. I'll get both positions with getLocationInWindow. Then I'll assert that the count's top is at least the name's top plus the name's height. This pins down vertical stacking rather than exact pixels. The layout probably needs rearranging so the count and rank sit under the name.